Image loads across the client name their resource category with bare integers such as 48, 5, 7 and 35. Nobody can tell which folder or kind of asset a number stands for, and mistakes are easy to make. Callers should name the category with a readable constant instead.

In ExAbility, the icon and word images are loaded through ImageReader.getImage with the literal 48 as the category. This happens in both branches: the default artwork when getState() is nonzero, and the serical-based files otherwise. The number says nothing about which asset group it picks. The same habit shows up elsewhere: 5 for general UI, 7 for word images, 35 for NPC function icons. So I want named constants on ImageReader, and 48 becomes ImageReader.EXPEDITION_SKILL.

The constant has to keep the value 48 so the same images still load. I'm only renaming the category; the lookup logic stays as it is. Wrapping the calls in a helper inside ExAbility would fix one file and leave every other caller with magic numbers, so constants are the better fit. Other screens get the same treatment, and each one that did not already use ImageReader gains an import of HD.tool.ImageReader. A test should check that every constant equals its old literal, so both icon branches resolve to the same files as before.